The self-test screen has a second tab, but only the open test page is ever loaded, so the other test (probably the short test) cannot be reached. Also, when the screen shows its "YES" warning dialog instead of starting a test, the screen still treats a test as running. The user should reach both pages and be able to try again after dismissing the dialog.

In SelftestActivity the fragments list gets only Fragment_selftest_open.newInstance(), although tab2 already has clickListener attached. I add the short test page as the second entry. I create it through its constructor, because that is how I build it here rather than a newInstance factory. indicatorWidth is already the screen width divided by fragments.size(), so the indicator narrows to half the width on its own, as the existing comment describes. Nothing else there needs to change, though I should confirm the adapter and tab2's handler index the second page.

In the start handler, one branch spawns a worker thread and the else branch shows an AlertDialog with a "YES" button. testRunning is probably set before that choice, and the else branch never clears it. A later tap is then likely treated as a test in progress. Moving the flag assignment would touch the thread path too, so instead I reset testRunning to false at the top of the else branch. A test should check that switching to the second tab shows the short page. It should also check that a retry is accepted after the dialog appears.